The retry payment bottom sheet ignores the screen-share height that callers pass in its "height_percentage" argument, so it never takes the intended portion of the screen. It should size itself from that value, defaulting to half the screen height.

Today RetryV2BottomSheetFragment reads nothing about its own height. onViewCreated only wires observers for backgroundColor, closePaymentFlow and showProgress, so the sheet takes whatever size its layout gives it. I want a single read-only heightPercentage property that reads the Double from arguments, defaulting to 0.5 when the key or the bundle is missing. That keeps every caller and the sizing code on the same default.

The sizing has to happen after the view is measured, so I post a runnable on the view from onViewCreated rather than setting the height inline. The helper it uses, androidx.camera.core.z0 with selector 13, has an unclear name, and I need to confirm what it does with the fragment and view. The test should build the sheet with 0.5, idle the main looper, and check that the height matches that share of the screen. The test name suggests the sheet may wrap its content in some cases, probably when the content is shorter than the share, so that case is worth pinning down too.